The body-composition calculator carries two extra level-judging helpers that, by their own comments, repeat judgeLevel's banding and range padding. This duplication lets rules drift apart without anyone noticing. getReportType also reads the wrong field on the report, so its 1-or-0 answer does not reflect the scale type it should be keyed on. I want one way to judge a level band, and getReportType to return 1 exactly when the report's scale type is 1.

judgeLevelWithRange and judgeNormalLevel have identical bodies. A value below lowerBound gives level 1, with standard set to value minus lowerBound, or minDelta if that comes out as zero. A value up to and including upperBound gives level 2 with standard 0, and anything above gives level 3 with standard 0. Both return ranges of 0, lowerBound, upperBound and RANGE_FACTOR times upperBound. The type argument is never used. Their comments say they match judgeLevel, and I still need to confirm that against judgeLevel's own body before dropping them. After that, every caller should go through judgeLevel. The muscle rules and the alternate composition class currently call evaluateBandLevel, and I'll point them at judgeLevel too. I'll also search for any remaining uses of the two removed names. I'm removing the copies rather than keeping them as delegating wrappers, because thin aliases are exactly what invites divergence later.

getReportType currently reads report.getReportType(). The decision should rest on getScaleType() instead, and the rest stays as is: the debug log, then 1 when the value equals 1 and 0 otherwise. Callers of getReportType probably don't need changes, but a quick look is worthwhile. Tests should pin down two things. A report whose scale type is 1 returns 1, and any other scale type returns 0, whatever its report type is. judgeLevel should put values exactly at lowerBound and exactly at upperBound in level 2, and a value just below lowerBound in level 1 with a negative standard.